Screen-size lookups across the app call ScreenUtils through terse, unclear names like b() and a(). Readers can't tell width from height without checking the utility. The filter drawer sizing and similar call sites should use clearly named screen-width and screen-height calls.

In the bargain filter list screen, the drawer panel gets its width as 87% of ScreenUtils.b(). It has MATCH_PARENT height and END gravity. The surrounding comment can only call it the value from ScreenUtils, because b() says nothing by itself. Other call sites use b() the same way for widths: dialog widths at 0.72, image heights derived from width, and popup widths. One place passes b() and a() as a target's width and height. So b() is probably screen width and a() screen height, and getScreenWidth()/getScreenHeight() are the readable names to use.

I am keeping the behaviour identical here: same 0.87 factor, same cast, same gravity that matches openDrawer. Only the method name changes. The rename has to land in every caller in one pass, in both Java and Kotlin files, since the old names stop compiling if the utility stops exposing them. A check worth pinning is that the drawer panel width still equals 87% of the screen width and opens from the end edge.